When the game screen closes, its sound and MIDI players are never let go, so the audio resources they hold stay in use after the activity is gone. The screen-size helpers also call a display method on API level 12, where it does not exist yet. Players should be freed when the screen is destroyed, and the size lookups should work on API 12.

Right now the activity calls finish() but has no onDestroy, so mp, midiPlayer and midiPlayer2 outlive it. mp is probably a MediaPlayer, which holds native resources until released. The MIDI players sit behind the MidiPlayer interface, which only offers stop and isPlaying, so I can't free them through the interface. I'll add a release method to it. AndroidMidiPlayer implements it by releasing its wrapped player. onDestroy then releases all three before calling super.onDestroy(). That assumes the fields are always set by the time the activity is destroyed. They are probably assigned in onCreate, but I still need to check that no path leaves one null. Any other MidiPlayer implementations also need the new method.

In MygetWidth and MygetHeight, the check is SDK_INT > 11, so API 12 takes the Display.getSize path. Display.getSize only arrived in API 13, so I'm raising the bound to > 12 and fixing the doc comments to match. API 12 then takes the else branch. The Robolectric Host should keep its ActivityController and run pause, stop and destroy after printing the result. That way a test exercises onDestroy and catches a crash from releasing the players.